The all-messages list doesn't paginate properly. Loading more re-requests the same page, because the page number never moves forward. Each response also replaces the list the model holds instead of adding to it. Scrolling for more messages should fetch the next page and show it after what is already there. A fresh load should still start from page one.

In getAllMessageList, a fresh load sets the shared pageIndex to 1. A load-more sends pageIndex as it is and never advances it, so it asks for the same page again. On success the handler always calls model.setMessageBeans with only that page's rows, and the comments say merging is left to whoever observes "getAllMessageList". Whether any observer actually merges still needs a look. As it stands, load-more either repeats rows or drops earlier pages. I want the presenter to own pagination, so observers can simply render model.getMessageBeans(). That means incrementing pageIndex before the request on load-more, and appending rows with addAll instead of replacing them.

Edge cases: addAll assumes getMessageBeans() returns a non-null, mutable list, and that setMessageBeans does not store an immutable list. I need to check both. If a load-more request fails, pageIndex stays advanced, so a retry would skip that page. That may need handling. Any observer that already concatenates pages would now double the rows, so those call sites need checking. A test should confirm that a fresh load sends pageNum 1 and replaces the list, and that consecutive load-mores send 2, 3 and so on and accumulate all rows.